On the add-reminder screen the fonts are wrong. Text that should be light shows as regular, regular text shows as bold, and bold text shows as light. As a result, headings and body text look swapped and the screen does not match the rest of the app. Each font weight should get its matching typeface.

The fragment sets its typeface fields while building its state. fontLight gets AppUtils.getRegularTypeface, fontRegular gets getBoldTypeface, and fontBold gets getLightTypeface. Only fontMedium gets the right one, from getSemiboldTypeface. Every view styled with the other three fields therefore shows the wrong weight. The cause is just the wrong mapping of getters to fields. The fix is to give each field its matching getter: light to light, regular to regular, bold to bold. fontMedium keeps semibold.

I am not renaming the fields or changing their call sites. The names are right; only the values are wrong. Scrambled mappings also appear in AllMedicineFragment, AlertFragment, RefillMedicineFragment and LoginActivity, though not all the same one, so those get fixed too. Other screens probably need checking too. A check should confirm that each field returns the typeface from its same-named getter.